The presenter providers in the DI package cast the injector to KodeinAwareBase before looking up a dependency. If the injector is any other kind, NotificationListPresenter construction fails with a ClassCastException. Providers should resolve their dependencies through the injector's own kodein, without depending on that base type.

Right now NotificationListPresenterProvider casts the NoArgBindingKodein it receives to KodeinAwareBase. It then reads kodein off the result to resolve the repository through NotificationListRepositoryType on every call. The cast only works if the injector happens to extend KodeinAwareBase, and it exists only to reach a kodein property. NoArgBindingKodein already gives access to kodein, as ConstantsFlowableProvider shows when it calls singleton.kodein directly. So the cast is unnecessary and only adds a way to fail. I'll call provider.kodein directly, drop the KodeinAwareBase import, and shorten the comment so it no longer mentions the cast.

The same pattern appears in the SousSales, AdditionalSales, ProductDetails and SavedAddress providers. Those need the same edit. In ProductDetails and SavedAddress, the later lookups already call provider.kodein without a cast, relying on the smart cast. They keep compiling once the cast goes, since kodein is reached from provider itself. Other providers still need a look for the same cast. A test should build the presenter from a NoArgBindingKodein that does not extend KodeinAwareBase. It should also check that the repository is looked up on every invocation.